The blur panel of the older segmentation screen does not build inside the segmentation UI library. It still depends on the app module's data binding class, its resources and its seek bar helper, so the library's controller view cannot host it above the tab row. The panel should compile and inflate using only the library's own layout and dependencies. Its behaviour must stay the same: only user drags report a new blur level, and a reset puts the slider back to 0 and reports 0. Callers need to read the current level, set a listener and reset the panel.

ImageBlurControllerView currently inflates layout_blur through DataBindingUtil into a LayoutBlurBinding from app.core.segmentation, takes R from that package, and uses app.core.segmentation.ui.seekbar.SimpleSeekBarChangeListener. None of these belong to the segmentation UI library. The controller view there now builds the old panels on first use and looks up blurControllerView with requireViewById, so this class has to compile against com.elvalia.segmentationuilib.R. ViewFadeState also has to come from com.elvalia.imagedriplib instead of the segmentationuilib package.

The panel is a single SeekBar. I will inflate R.layout.layout_blur into the view and keep a direct reference to seekBarBlur through requireViewById, rather than adding a data binding class to the library for one view. For the listener I will use seekbar.NoOpSeekBarListener, imported under the old name so the init block barely changes. It appears to be a class rather than an interface, so it has to be constructed with (). Its onProgressChanged probably takes a nullable SeekBar, which means the override must declare SeekBar?. The callback body never touches the seek bar, so the nullable parameter does no harm. requireViewById needs a fairly recent API level, so the library's minSdk still needs a check. The layout must also exist in the library with the id seekBarBlur, or inflation will fail at runtime.

The public surface becomes method-shaped. currentBlurLevel turns into getCurrentBlurLevel(). blurProgressListener becomes private with a setBlurProgressListener setter. I will add reset() as an alias for resetBlurLevel(). Java callers see the same getCurrentBlurLevel and setBlurProgressListener names as before, but no longer have getBlurProgressListener. Kotlin callers that used the property syntax have to switch to the calls, and I still need to find and update them. The behaviour itself stays as it is. onProgressChanged forwards only when fromUser is true. resetBlurLevel sets progress to 0, which the listener ignores because fromUser is false, and then invokes the listener with 0 explicitly.

A test should check three things. A programmatic progress change does not reach the listener. A simulated user change delivers the progress value. Both reset() and resetBlurLevel() leave getCurrentBlurLevel() at 0 and call the listener exactly once with 0. Setting the listener to null must make these paths silent. An inflation test through the controller view's blurControllerView would catch a missing layout or id.